The screen-scaling helpers and the text widget are used under many different names across features. Examples are scaleForDensity(redbag, x), dp/sp, sizeOf/fontSizeOf, scaleDensity/scaleByGear, and QSText, which is imported from more than one package. Callers should use one consistent set of names so layout code reads the same everywhere and is easier to maintain.

In this red-packet result view, RedbagResultCondition builds two QSText labels, "领取失败" and the error text. It sizes the container width, the font sizes and the margin with the free function scaleForDensity(redbag, x). Other features do the same job with different helpers: dp/sp, sizeOf/fontSizeOf, scaleDensity/scaleByGear, and short aliased imports. The text widget is also imported from both widget.basic and shared.widget. This inconsistency is the problem. I'm moving every caller onto the receiver-style helpers: redbag.scaleForDensity(x) for layout sizes, scaleLimitedGear5 for gear-limited fonts, and addText from widget.basic. I'm not adding another wrapper, because that would leave the old names in use.

In this file every size stays density-scaled, fonts included. I'm leaving the fonts on scaleForDensity rather than switching them to scaleLimitedGear5, because that would change how they render. So the visual output should probably stay identical: width 270, fonts 14 and 18, margin 10, and the same colors and text. The other call sites need the same mechanical rewrite, and each font needs to keep whichever scaling family it used before. The removed helpers should only be deleted once a project-wide search finds no callers left. A test should check that the rendered sizes match the old values.